The screen and service start tests each start and stop the API server themselves, repeating the same setup in every class. The server's lifecycle should be handled once for the whole suite, so start tests stay short and new ones cannot forget it.

Today every start test, such as ExpiredDocumentsStartTest, LoginStartTest and VoipCallStartTest, has a companion object with a @JvmStatic @BeforeClass startHost calling StartProgram.startApiServer() and an @AfterClass stopHost calling StartProgram.stopApiServer(). That is the same boilerplate copied into many classes. It can drift, and it means the server is brought up and torn down once per class. The server has to be started by one shared mechanism instead. A common base class or a per-class rule would still leave a hook in each file, and Kotlin classes can extend only one base. Where that mechanism lives still needs a look in the rest of the project.

In each class I drop the hooks and the now-unused AfterClass and BeforeClass imports. BrowserStartTest keeps its companion object for the PAGE constant, and UkWorkerStatusStartTest keeps its @After resumeFrames. Tests should confirm each start test still passes with no per-class setup, both in a full run and when a single class runs alone, so the server is up before any activity or service launches.